The related-potentials list registers its add/edit broadcast receiver every time its view is created, but only unregisters it when the fragment is destroyed. After the view is rebuilt, receivers pile up or leak, so a reload can fire onto a dead view. Registration and unregistration should stay balanced.

Right now RiPotentialsFragment creates a PotentialsReceiver in onActivityCreated and registers it on the host activity for the AddPotentials and EditPotentials actions. It unregisters it in onDestroy. onActivityCreated runs again whenever the fragment's view is recreated, for example after returning from the back stack, but onDestroy does not run in between. The second registration overwrites mReceiver, so the first receiver is never unregistered. It leaks, and it can reload a list whose views are gone.

I'll move the unregister into onDestroyView, which pairs with view creation, and keep the null check and the reset of mReceiver so it runs only once per registration. The comment that names onDestroy needs updating too. The sibling fragments follow the same pattern and should move the same way. A test should destroy and recreate the view and then check that exactly one receiver is registered, that one broadcast causes one reload, and that leaving the fragment does not throw.